Several report screens hang when their data can't be fetched. With no connection, the non-listed visit list, the stockist picker and the employee picker keep the loading spinner up forever and say nothing. The visit report closes its spinner but gives no reason. The leave report and the POB report should also close the spinner and explain the failure. On the leave report, the "today's" and "all" buttons must not break when no list has loaded yet. Users need to see that a load failed, and why, instead of an endless spinner or a crash.

The Retrofit callbacks on these screens only handle success. In NonlistedVisitActivity, SelectStockistActivity and SelectEmployeeActivity, onFailure is empty, so the SpotsDialog opened before the call is never dismissed. The user is left behind a spinner that never goes away. VisitReportActivity already calls alertDialog.dismiss() in onFailure, and its comment says so, but it tells the user nothing. LeaveReportActivity and PobReportActivity still need a look. I expect the same gap in their load callbacks. For PobReportActivity, that means the load that starts once the employee label is filled in.

The fix follows what the success paths already do. In each onFailure I dismiss the alertDialog and show a long Toast with t.getMessage(), the same kind of feedback the app gives elsewhere. I prefer this to a retry dialog or a SweetAlert. A toast keeps the screen usable, leaves any rows already on screen in place as the VisitReportActivity comment intends, and adds no new interaction. In VisitReportActivity I also update the comment so it no longer claims the failure is silent.

The leave report has a second problem. The "today's" and "all" buttons filter a list that probably exists only after a successful load. If the load failed, tapping either button likely works on a null or empty list. Each button should check for a loaded list and do nothing until one exists. I need to confirm how that list is held before choosing the exact guard. A few edge cases matter. t.getMessage() can be null for some throwables, so I'll check that the toast still shows. The callback can arrive after the activity is finishing, and dismissing then could fail. That risk existed before this change and is worth keeping in mind.

The test needs one case that drives every screen while offline, using the existing offline helper from TestSupport. For each screen, a small failed() helper waits until no SpotsDialog is showing and at least one toast has appeared, then resets ShadowToast so the next screen starts clean.

On the leave screen, the test taps both filter buttons after the failure to show they don't throw. VisitReportActivity needs a cl_type extra, which I pass in the intent. For the POB flow, the test taps the employee label, builds the SelectEmployeeActivity that this tap starts, and checks that its load fails properly. It then sets the label to "Meera Rawat(6)", the way the picker writes it, and checks that the POB load's failure is reported too.